The LeanCloud feedback test only covers a single attached picture. It never checks that the feedback form refuses more than three images, and it never checks that the chosen problem type is stored with the submission. We want the test to pick four images from the gallery and confirm that submitting is blocked with the toast "一次最多可以上传三张图片". After one image is removed, submitting should go through. The test should then check that exactly three images were uploaded and that selecting the urgent problem radio button stores "紧急问题" as the problem. These are user-visible rules on a form that talks to the backend.

At the moment the feedback test grants storage permission and measures and lays out the grid at 1000 by 1000. It clicks the add slot inside the first cell, which is found by the raw id 2131296595, and feeds one LocalMedia into PictureSelectionConfig.listener.onResult. It expects two adapter items, fills in the phone number and submits. Finally it asserts on the stored Feedback object's phone and its image0 file. That leaves two rules untested: the three-image cap and the problem-type field.

I want the test to drive the limit through the UI. I'll hand the listener four LocalMedia objects at once, with paths built by page(feed, "receipt" + i + ".png"). The adapter should then report five items, which I read as four pictures plus the add slot. I'll set the phone number, check problem_urgent_radio_button and idle the looper before submitting. The expected toast is "一次最多可以上传三张图片". I assert the toast and not the absence of a Feedback row, because waiting for something not to arrive would make the test slow and flaky.

Next I remove a picture by clicking the view with id 2131296499 inside the cell at position 3, and expect the count to drop to four. I'm unclear what these numeric ids refer to; I'm reusing them in the same way the existing click on 2131296595 does. Since I now need cells at more than one position, I'll move the measure, layout and findViewHolderForAdapterPosition code into a small helper named cell. I'll call it before every lookup, because holders can be rebound after the adapter changes. Re-laying out every time is cheaper than reasoning about when the RecyclerView has actually refreshed.

After the second submit, the test waits for the Feedback row with the refund content. I'll check the phone and that problem equals "紧急问题". For image0 through image2 I'll check that the stub file under STUBS/files for each AVFile's objectId is non-empty. I'll also check that image3 is null, so a fourth upload would show up as a failure. I'm dropping the separate assertNotNull on the file: calling getObjectId on a missing file already fails the test. A new assertNull import is needed, plus RadioButton for the cast.

One edge case concerns order. The new radio selection and the phone text need the looper idled before the first submit, or the form could still read stale values and fail for a different reason than the cap. Which image gets removed shouldn't matter for the count. It might matter if the uploads are keyed by adapter order, but the assertions only look at image0 through image2 having content and image3 being null, so they hold either way.